In RankBroadcastUtils, the rank-5 "ABYSMAL INTERN" prefix writes its colours as net.minecraft.ChatFormatting, while every other rank case writes plain ChatFormatting. That one case reads oddly next to the others and is easy to trip over when editing. It should match the rest of the switch, with the same brackets, text, colours and bold styling as now.

In the rank switch, case 5 builds its prefix the same way as the neighbouring cases. It is a bracket, the "ABYSMAL INTERN" label and a closing bracket, appended with m_7220_ and styled with m_130944_. The only difference is that its three colour arguments are written with the package path, net.minecraft.ChatFormatting. The BOLD argument on the same calls and every other case already use the short ChatFormatting, so the name is clearly in scope in this file. The qualification adds nothing and makes this case look as if it used a different enum.

I am dropping the package prefix from DARK_GREEN, GREEN and DARK_GREEN and leaving everything else alone. I am not reworking the switch into a table of colours, because that is a larger change than a naming cleanup needs. Behaviour should not change. A test, if one is wanted, should check that the rank-5 prefix still renders as bold dark-green brackets around bold green text. The related comment cleanup in RankKitUtils is separate and does not affect this class.